The card-selection part of the subscription form no longer builds against the rest of the module. The name RfidCardSelection now means the outcome of a choice in the card list (the chosen card, or none), so the view model needs a contract under a distinct name. The card-state resolver's methods have also been renamed. The view model should match both while keeping its behaviour.

RfidCardSelectionViewModel2 implements an interface called RfidCardSelection. That name is now a data class holding the selected card, and RfidCardMapper.selectCard returns it, nullable. The view model's interface has to be the renamed contract, which has the same members: selectableItems, uiState, canSubmit, summary, the setters and so on. In the uiState combine it also calls cardSelectionStateResolver.requiresTermsAcceptance and resolveStatus, and the resolver now exposes those as supportsCards and getCardState. I am only renaming the calls and conforming to the contract; I am not restructuring the flow.

One thing to check is that supportsCards really returns what requiresTermsAcceptance did. Its result still goes straight into setTermsAccepted on every emission, so a change in meaning would silently flip the form's terms value. The other call sites and implementations of the old interface name probably need the same rename. A test should pin down that uiState equals getCardState for the given tariff flow, available cards and RFID cards. It should also check that the form's terms value follows supportsCards for each tariff flow.